Connecting to a controller that is already connected leaves the earlier GATT link open. When that earlier link later reports a disconnect, the app drops the new, authenticated connection too, and relay commands stop working. A repeated connect should leave only the new link in charge.

Right now `connect` in BleManager overwrites the `gatt` field with a fresh `connectGatt` result and never closes the earlier handle. The comment says the handle lives until a disconnect callback or cleanup clears it. If the user taps connect again, the old BluetoothGatt stays open and still reports through the same `gattCb`. When it later drops, that callback probably resets the state and the shared handle, so the working second session gets torn down. The simplest fix is to call `gatt?.close()` just before reconnecting, so the old object gets no further callbacks, and to update the comment to match. Guarding inside the callback by comparing gatt instances would also work, but closing handles the cause and stops the leak.

The test connects twice with a saved PIN. It waits until the controller has seen "AUTH:PIN" twice. Then it fires a disconnection on the first Robolectric-shadowed gatt and checks that a relay command still arrives and the state stays AUTHENTICATED. Separately, I'm setting an `onScanFailed` override to clear `isScanningAuto` and report ERROR.